The test host stands in for Android: it reports Wi-Fi as on and joined, and it makes the Wi-Fi and cellular networks available. It does not, however, deliver the network-change broadcast that a real device keeps sticky. Because of that, each test that needs the app to see the network come up has to send that broadcast itself, and the tests do it inconsistently. The host should send it the way Android does.

Right now the host's network setup marks Wi-Fi as the active network and gives both networks capabilities through the shadow ConnectivityManager. Nothing announces that change, though. So receivers that only react to CONNECTIVITY_ACTION never learn the network is up. To make up for this, the firmware update test sends a bare sticky CONNECTIVITY_ACTION after starting the home page, and the home page test sends a plain, non-sticky one. Neither intent carries any extras.

I'll have the host send the broadcast at the end of its network setup, as a sticky intent carrying EXTRA_NETWORK_INFO set to the Wi-Fi info and EXTRA_NETWORK_TYPE set to TYPE_WIFI, the way Android fills it in. I'm making it sticky rather than an ordinary send because the host sets up the network before the activities register their receivers. A sticky broadcast still reaches any receiver that registers later, as it does on a device. Next I'll take the hand-sent broadcasts and their now-unused ConnectivityManager imports out of both tests. I'll also update the class comment to mention the broadcast.

The home page test used to rely on a fresh send after start. I should check that the sticky delivery at registration, followed by its idle, is enough. A test should pin down that a receiver registered after the host exists gets the intent, with the Wi-Fi extras.